The command and notification singletons now expose a different method vocabulary. Sending uses execute, and observer registration uses addObserver. MyFavFragment still calls the old names, sendCommand and registerObserver, so it falls out of line with the rest of the codebase. Bring it onto the current names so it keeps building and behaving the same.

MyFavFragment talks to two singletons. In onRefresh it sets mManualRefresh and then sends a REQUEST_FAV_STAR_LIST command through CommandCenter.sendCommand. In onViewCreated it registers itself for ISSUE_REFRESH_FOLLOW through DataChangeNotification.registerObserver. Other classes are moving to CommandCenter.execute and to DataChangeNotification.addObserver/removeObserver. Those include StarLevelProgressCountView, PaySuccessFragment and SelectSexActivity. This fragment has to follow the same naming.

The change is a straight rename at both call sites. The arguments and the order stay as they are, so the manual-refresh flag is still set before the command goes out. Registration still waits until the view exists. I am not adding an adapter or keeping the old names around, because the surrounding callers are switching outright. Elsewhere in this class there is probably an unregister call, likely in onDestroyView or similar. It needs a look, and if it uses unregisterObserver it should become removeObserver. A test should confirm that a pull-to-refresh still dispatches REQUEST_FAV_STAR_LIST. It should also confirm that a follow-refresh notification reaches onDataChanged only after the view has been created.